The bouncing ad reminder misbehaves around lifecycle events. When the view is detached or its animation is cancelled, the sequence's end callback still runs and schedules the next reminder as though it had played to completion. A view that is reattached may also stop responding to taps. Cancelled reminders should not reschedule, and taps should always work while the view is attached.

Right now the listener on animatorSet hides the view in onAnimationEnd. It then calls onRemindDue() unless clicked is set. The animator framework calls onAnimationEnd after a cancel too. So when cancelAnimator runs, for example through stopCheck() in onDetachedFromWindow, the reminder gets rescheduled anyway. A tap still has to reschedule nothing, and tapping already relies on end() firing the listener with clicked set. I'll add a canceled field inside the listener. It is set in onAnimationCancel and reset in onAnimationStart, because the same set and listener are probably reused on later runs. onAnimationEnd will then skip onRemindDue() when either clicked or canceled is true. Checking isRunning() or tracking this in cancelAnimator would be more fragile than the listener's own cancel callback.

I'll also register setOnClickListener(this) in onAttachedToWindow. That keeps taps working after a detach and reattach. I still need to check whether the click listener is also set elsewhere, and whether it is cleared anywhere. Tests should confirm three things. Cancelling the set does not trigger onRemindDue(). A natural end still does. A later run after a cancel still reschedules.